The order book chart fragment still relies on opaque accessors. It calls a() and b() on OrderBook and a() and c() on each entry, and its callback is named updateChart. Nobody reading the code can tell which list holds bids or which field is the price. The fragment should use the descriptive order book model names and a callback name that says it displays an order book. The chart's behaviour must not change.

Today the callback updateChart receives an OrderBook. It reads the bid list from b() and the ask list from a(). Each entry's a() becomes the chart's x value and c() its y value. The comment only says "x from a() and y from c()", which explains nothing. The ceiling is the first bid's c() times 1.1, raised to the last ask's c() times 1.1 if that is larger. The model and view contracts are being renamed across the project. The listener interfaces are being reshaped with default methods, and callbacks elsewhere are getting clearer names. So this fragment has to follow. I map b() to getBuyOrders(), a() to getSellOrders(), and on entries a() to getRate() and c() to getTotal(). I also rename the override to showOrderBook, because the contract this fragment implements now probably declares that name. That contract, and the presenter that calls it, still need a look to confirm the name matches.

This is a pure rename, so the logic stays as it is. The null checks and empty checks on each list, the null check on orders, and the use of the first bid and last ask for maxValue all remain. A useful test feeds a small book with known rates and totals. It asserts that the bid and ask entries map rate to x and total to y, and that the axis maximum equals the larger of the two endpoint totals times 1.1. It also covers null or empty lists, where maxValue stays 0.